The gallery code, including GalleryPresenter and the other gallery, player and subscription classes, looks up strings, layouts, ids and drawables through a class named CalbeRixId. The rest of the module uses the standard generated R class for com.taltalia.myeditor. These lookups should go through R, so that resource access is consistent and builds against the normal generated resource class.

GalleryPresenter imports com.taltalia.myeditor.CalbeRixId and uses it in two places. Both read the string xy_module_album_template_file_type_no_support: once to build the message listing the invalid indices, and once in checkFileSupported before showing a toast. CalbeRixId is an unclear name for what is plainly a resource holder. The same pattern shows up in SelectionViewModel, PlayerView, MainFragment and VipHomeFragment, covering strings, layouts, ids and drawables. I want one way to reach resources, and that means the standard com.taltalia.myeditor.R.

The fix is a mechanical swap in each file: change the import to R and replace every CalbeRixId.x.name with R.x.name, keeping the same resource names. I am not adding a wrapper or alias. That would keep the odd indirection alive. Behaviour should not change as long as every referenced name, such as xy_module_album_ve_cloud_limit_text and gallery_main_fragment_layout, exists in R. I still need to check that. I also need to grep the whole project for any remaining CalbeRixId references, since other files change as well. The main check is that the module compiles. A light test could confirm that checkFileSupported still shows the unsupported-type toast and returns false when the file is invalid.